Most of the lazily built collection serializers in c_2 are still returned as bare kotlinx ListSerializer and MapSerializer results. The one for kind 17 is already wrapped through the library serializer. Kinds 3, 9, 10, 11 and 12 should return their serializers wrapped the same way, so every kind hands callers a serializer of one consistent form. The same holds across the sibling providers.

Right now b() switches on this.kind. For kinds 3, 9, 11 and 12 it returns a plain BuiltinSerializersKt.ListSerializer, built over ApiError, MyProjectFileDto, ProjectsCategoryDto or String. For kind 10 it returns a MapSerializer from String to ReactionDto. Kind 17 already passes its List<String> serializer through standin.serial.LibrarySerializer.of, so callers get two different kinds of object depending on the kind. Whatever consumes these probably expects the wrapped form. I wrap each of the remaining returns in LibrarySerializer.of and leave the element serializers untouched. Doing it at each return, not once after the switch, keeps the pattern matching kind 17 and leaves the default branch's behaviour alone, whatever it does.

The map case needs a look. LibrarySerializer.of has to accept a map serializer as well as list ones, and I should check that it does. The same unwrapped pattern shows up in the sibling providers, CommentTaskDtoFilesSerializerLazy, ListSerializerProvider, SerializerInitializer and SerializerProvider, so those get the same treatment. A test should resolve each kind listed here and check two things: the result is the wrapped type, and it still round-trips a sample list or map unchanged. That means ReactionDto keyed by String for kind 10. The same test should confirm kind 17 behaves the same as before.